The font setup in PanelEditorDifusor uses bare numbers for the style argument of java.awt.Font: 0 for the plain field labels and 1 for the bold "Nombre:" header. A reader has to remember what those numbers mean. The style should read as plain or bold directly in the code, and it should match the other editor panels being cleaned up the same way. How the panel looks must not change.

Right now lblEspacio, lblCaudalNominal and lblTipo are each built as new Font("Lucida Grande", 0, 14), and titulo is built as new Font("Helvetica", 1, 14). The integers only make sense if you know AWT's style constants: 0 is plain and 1 is bold. Nothing in this file explains that. PanelEditorAutonomo needed a comment just to say that style 1 is BOLD, and that comment is a symptom of the problem. I'll switch these to java.awt.Font.PLAIN and java.awt.Font.BOLD, since those are the named equivalents of the same values. I'll write them fully qualified because that is how the surrounding constructor calls already refer to java.awt.Font and java.awt.Color, which saves adding an import.

The font family, the size of 14 and the NOI18N markers all stay exactly as they are. The derived one-point-larger font on the name field doesn't pass a style, so it is left alone. The same cleanup needs to go into PanelEditorAutonomo, PanelEditorEntidad and PanelVisor so the panels stay consistent. Rendering is identical either way, so no new behaviour needs testing. At most, a check could confirm that the three labels are plain and the header is bold at size 14.